After the user gets through licensing and access checks, the main area still shows a "coming soon" placeholder titled "Préstamos" rather than the actual loans app. The real loans interface should appear there, with the sync status indicator still showing on top.

Right now `AppPrincipal` wraps a `Box` filling the screen. Inside it is `ProximamenteScreen("Préstamos")` plus the `IndicadorSync` overlay aligned to the top center. The comment there already says the main app, `AppPrestamos`, is meant to slot into that spot. The loans UI probably exists by now under `com.dalsavel.prestamo.ui`, so the only thing missing is the wiring. I'll call `AppPrestamos()` in the placeholder's position and drop the `ProximamenteScreen` import, since this file no longer uses it. I'll leave that screen itself alone, because other screens may still use it.

Order inside the `Box` matters. `AppPrestamos` has to come before `IndicadorSync` so the indicator draws on top. It keeps its status-bar padding and top offset. I still need to check whether `AppPrestamos` does its own status-bar insets, or a top bar the indicator might cover. A UI test should confirm that the main branch of `PrestamoNavegacion` shows the loans app's root content, that the "Préstamos" coming-soon text is gone, and that the sync indicator is still displayed.